When the server answers 401 (for example after the driver switches to a server that does not know the app's session), the app ends the session by sending the server a logout request. Because the server has already dropped that session, this extra logout is pointless and can lead to a logout after a logout. The app should instead just clear the stored login locally and go back to the login screen.

Right now AppContext.logout(), which the doc says ends a session the server stopped accepting, calls LoginRepositoryHolder.getInstance().logout(hardLogout = false, disableSystemPush = false). That path treats the 401 like a driver's own logout, which probably sends an auth/logout request to a server that no longer knows the session. I want to clear the stored auth locally with AppPrefs.clearAuthData(false, false), keeping the same two false arguments, and skip the network call. The function then no longer needs to be suspend, and the LoginRepositoryHolder import goes away. Callers that launched it inside a coroutine still compile, but they are worth a look.

The settings test should start MainForegroundService the way it starts after login, so that its 401 listener runs. After the server URL changes and the login screen appears, the test should assert that the other server logged exactly one auth/logout request, not a second one triggered by the 401.